The story detail screen's code, and the stories list adapter that goes with it, carry throwaway local variables. These are a fragment manager and transaction used once, a string held only to be returned, and a final copy of the view holder kept just for a click listener. They add noise, keep imports alive that serve no other purpose, and trigger lint "redundant variable" warnings. The code should read more directly while tapping a charity, deleting a story and tapping the charity symbol overlay all behave exactly as they do now.

In ReadMoreStoriesFragment's click handling, each branch builds a FragmentManager `m` and a FragmentTransaction `t`, uses them once, and then replaces `R.id.framelayout` with tag "storiesfragment" and back stack name "Story". When the charity matches the saved `Constants.CharityId` it opens MyProfileFragement, and otherwise it opens CharityDetails. The delete-news background task stores the result of `SimpleHTTPConnection.sendByPOST` in `typeOfDataStr` and returns it on the next line. None of these locals carries any meaning, so I chain the transaction calls off `getActivity().getSupportFragmentManager()` and return the POST result directly. After that the FragmentManager and FragmentTransaction imports have no users and can go.

The important thing is not to change ordering. The existing comment explains that arguments are set after `commit()`, and that this works because commit only schedules the transaction. I keep the bundle construction and `setArguments` exactly where they are and do not move them. Moving them might look tidier, but this is a pure cleanup and should not change behaviour. `getActivity()` being null is as much a risk before as after, so I leave that alone.

In StoriesFragmentNew, two adapter paths copy `holder` into `finalHolder` only so the anonymous listener on `charitySymbolOverl` can call `newsLogo.performClick()`. Using `holder` directly compiles only if `holder` is final or effectively final in both places. I still need to check that neither block reassigns it after the listener is set, and that the Java source level allows effectively-final capture. A check afterwards should confirm that both fragment navigations still push onto the "Story" back stack with the right arguments ("story" or "charityId"). It should also confirm that deleting a story still gets the same server response, and that tapping the overlay still triggers the logo click for the row it belongs to.